When submitting a rating or feedback fails for a reason other than an unauthorized response, nothing happens: no message, and the dialog stays open. Users should see a failure message, the dialog should close, and the rate-us prompt should stop reappearing.

Right now the response handling in RateUsSubmitCallback has branches for success and for the unauthorized case. The unauthorized branch writes showRateUsDialog as false into the "ExitDialog" preferences and calls onUnauthorized. Any other outcome falls out of the if/else chain without doing anything. The user gets no feedback, the dialog stays on screen, and the prompt is probably shown again later. I want a final else branch that covers every remaining failure.

In that branch I look up R.string.feedback_failed_to_add and show it with ToastUtils. I write showRateUsDialog as false the same way the unauthorized branch does, so we don't keep nagging. Then I dismiss the dialog, and when closeOnSuccess is false I invoke onSuccess so the caller carries on as it would after a normal close. I need to check that the string resource exists. A test should feed a non-success, non-unauthorized response and assert that the toast shows, the preference is false, the dialog is dismissed, and onSuccess runs only when closeOnSuccess is false.